The tracker URL request no longer matches its base HTTP task. The base now exposes the retry flag as `isReTry` and the URL as a `url` property, and it hands `onAddHeaders` a non-null connection. The request's overrides need to follow suit so the build compiles and tracker retries keep working.

Today `TrackerUrlRequest` sets `reTry` in its init block and overrides `onAddHeaders` with a nullable `HttpURLConnection?`. It also overrides a `getUrl()` function that returns `mDnsBean?.url`. The base probably declares `url` as an overridable property, the flag as `isReTry`, and the header hook with a non-null connection. If so, each of these overrides either fails to match or clashes with the base. Other subclasses, like the anonymous task in `ImageLoader`, are moving to the non-null signature too.

I'll make `url` an overriding property whose getter still returns `mDnsBean?.url`. It stays nullable and still yields null when there is no DNS bean. I'll set `isReTry = true` and drop the nullable marker on the header parameter. The body of `onAddHeaders` stays as it is. `TrackerRequest` must switch its `getUrl()` calls to `request.url`, including in `recordTrackUrl`. A test should check that the request reports retry as enabled and that `url` gives null without a DNS bean and the bean's URL otherwise.